The provider field and parameters in CredentialsFactory are named credentialsSource, yet they hold a Provider<PedidoRepository>. A doc comment has to warn readers that the name is wrong. Anyone reading or wiring this Dagger factory can be misled about what it depends on. The names should say what the dependency is, so the code needs no apologetic comment. Behaviour must not change.

CredentialsFactory produces a ZonaClienteRepository. It does this by calling component.provideClienteController with a PedidoRepository taken from its provider. The field, the constructor and create parameters, and the provideInstance argument are all called credentialsSource, which has nothing to do with the type. That is why a comment sits on the field saying "despite its name" it yields a PedidoRepository. Sibling factories have the same problem: sessionProvider holds a ClienteRepository, validatorProvider holds AppPreferencesRepository, and localStoreProvider holds LazyDataCache. So I am renaming by type throughout, not fixing this one file alone.

I will use pedidoRepositoryProvider for the field and the constructor and create parameters, and pedidoRepository for the plain value in provideInstance. With the names fixed, the warning comment goes away. The other Javadoc stays. Keeping the old name and improving the comment is possible, but the comment only exists because the name is wrong. Renaming takes away the cause.

The public field is renamed, so any code that reads credentialsSource directly will stop compiling. I still need to look for such callers. create and provideInstance keep their argument order and types, so positional callers are unaffected. A test should check that get() passes exactly the instance from the provider into provideClienteController and returns its result.